On the My Orders screen, the order callbacks and the filter spinner's item listener cannot reach the screen state they need: the view model, the selected item and order, the adapters, and the filter and dialog state. Picking a status in the filter spinner should reload both order lists for that status, with the first entry meaning all orders. The "no orders" message should name the chosen filter, and a repeated result should not open a second cancellation dialog. Today this flow does not work.

KOrdersFragment keeps its MyOrdersViewModel in a private lazy property. selectedItem and selectedOrder are private vars too. Other flags such as isFromTrackPackage and the ongoingAdapter exist in the fragment but are not reachable from outside. The callback class OrderCallbackAdapter, and the spinner listener a2 with kind 5, both reach into this fragment. They read kOrdersFragment.viewModel, isTrackPackage and an ongoingOrdersAdapter, and a2 calls onFilterSelected(position). None of those members are there in a usable form, so the screen cannot respond to a filter pick.

I will make viewModel, selectedItem and selectedOrder public. For isFromTrackPackage and ongoingAdapter I will add read-only getters, isTrackPackage and ongoingOrdersAdapter, and leave the underlying fields alone. The callbacks only need to read them, and giving them the power to reassign the adapter or the flag serves no purpose. The callbacks also need state of their own that lives with the screen. canShowCancelDialog blocks a second cancellation dialog on a repeated emission. dataLoaded chooses between the empty layout and the dialog. Also needed are the filter names, the current and last filter positions, and ordersLabel for the empty message. A pastOrdersAdapter is built with the fragment as its interaction, which assumes the fragment satisfies what PastOrdersAdapter's constructor expects; I need to confirm that. I am also adding a DEFAULT_VALUE of 0 in a companion.

onFilterSelected has a few edges. If no filters are loaded, or the position is out of range, getOrNull gives null and the call returns. If the same position is picked while a status is already in queryParams, it returns without refetching. This avoids the spinner's initial or repeated selection events, but still lets the first pick at position 0 load when no status is set yet. Otherwise the old position moves into selectedFilterIndex and the new one becomes filterPosition. queryParams is cleared, so any other query keys are dropped. The status becomes "all" for position 0 and the lowercased filter name for anything else, and then fetchMyOrderMainData(queryParams, true) runs.

A test should check several cases. A null filter list or an out-of-range position does nothing. Position 0 sends status "all". Any other position sends the lowercased name and sets ordersLabel. Picking the same position again after a status is set does not refetch. selectedFilterIndex should hold the previous position.